DelayedWorkTracker and DelayedWorkRunnable in app.work are built against an unclear `v_2` type and project-local `logging` and `model` packages. They need to use the real WorkManager library types, so the delayed-work path compiles against androidx.work and talks to its real scheduler and logging.

Today DelayedWorkTracker keeps a map of runnables, a GreedyScheduler, and an alarmRunner typed as `v_2` from androidx.lifecycle. That name is unclear and does not describe its role. The tracker uses the runner to post delayed runnables, so its proper type is androidx.work's RunnableScheduler. The TAG comes from a local `logging.Logger`. DelayedWorkRunnable does the same with `model.WorkSpec` and `Logger.getInstance()`. I'm switching both files to androidx.work.Logger, androidx.work.impl.model.WorkSpec and GreedyScheduler from androidx.work.impl.background.greedy. I'm not adding adapters around the local types, because they would keep the parallel packages alive for no gain.

The constructor signature changes, so every caller passing a `v_2` must now pass a RunnableScheduler. I still need to check each call site. Logger.get() replaces getInstance(), and I still need to confirm the tagWithPrefix and debug calls match the library API. A test should build the tracker with a fake RunnableScheduler and check that a runnable, when run, calls scheduler.schedule with its WorkSpec.